The end-of-shift screen no longer lines up with the shared APIs it depends on. The account-owner check, the network-failure dialog and the proto encoding of the completed-shift record have all been reworked elsewhere. This screen needs to move to those current forms so that it builds again. It must still retry the transaction-history fetch from the error dialog, and it must still pass the encoded record to the complete-shift screen.

Today EndOfShiftFragment makes three kinds of call. It calls mSharedViewModel.isAccountOwner() as a function and collects the result. It calls NetworkFailedDialog.show with a trailing lambda that simply reruns viewModel.fetchEndOfShiftTransactionHistory(). It encodes the completed record with QrProtoUtils.encode before navigating to completeShiftFragment under "extra_completeshift". The shared pieces these calls rely on are changing shape. Other screens already open the dialog through NetworkFailedDialog.showDialog(mFlashDialogManager) with a configuration block, setting properties such as descriptionText inside it. So the old direct-callback form probably no longer exists, and the retry has to be assigned as retryFunction inside that block. Passing the lambda straight in would compile against the new receiver type but would run the fetch while the dialog is being configured instead of on retry, and that is an easy mistake to miss.

The account-owner flag is now read as the isAccountOwner property instead of being called as a function. Encoding moves to the encodeProto extension on the record itself, which means swapping the import. The comment still says the record travels in QrProtoUtils encoded form, so I should check that the extension produces the same bytes, because the complete-shift screen decodes them. BaseFragment now has a showNetworkFailedDialog helper, but I'll call showDialog directly to match the pattern elsewhere. A test should check that tapping retry after a history error refetches, that a null error shows no dialog, and that the complete-shift screen still decodes the navigation argument.